The notify callback for a fragment's profile still leans on an in-project color helper and on the unclear fragment accessors `l` and `G`. Other callbacks are moving to standard Android/AndroidX calls. This one should do the same, so the "Notified" button behaves the same way with code anyone can read.

Today, when the response text contains "Notified Shop", NotifiedListener sets the notify button's label through `fragment.l(R.string.Notified)`. It sets the background through `ColorResolver.getColor(fragment.G(), R.color.black)`, imported from `compat`. Any other response leaves the button as it is. The names `l` and `G` are unclear. They probably map to getString and the fragment's context, but nothing in the call sites says so. Sibling listeners are already switching to `ContextCompat.getColor` and plain `getString`.

I'll use `fragment.getString` and `ContextCompat.getColor(fragment.requireContext(), R.color.black)` and drop the `compat.ColorResolver` import. The `contains` check and the no-op for other text stay exactly as they are. One edge case: `requireContext()` throws if the fragment is detached when the response arrives. I assume `G()` behaved much the same, but that needs a look. After this, I still need to check whether anything else calls `l`, `G` or `compat.ColorResolver` before removing them. A test should pin down that a "Notified Shop" response sets the Notified label and black background, and that other text leaves the button alone.